Several test classes each dig the level's segment manager out of the game screen by reflecting on its "worldRenderer" field and casting the result. This duplicated lookup ties every test to a private field name. The tests should get the segments in one consistent way, so a later rename means one fix, not many.

In this test, reachExit reads the private "worldRenderer" field of game, casts it to LevelSegmentManager, and reads "slotCount" from it to work out where to place the cow near the exit. The same cast-and-reflect expression appears in FlightJobsTest's layRow2 and in LauncherTest's find. Three copies of a private field name are fragile. I am putting a single protected final segments() helper on the shared LauncherTest base, and each caller goes through it. I considered keeping a local variable in reachExit, but it is used only once, so the call can sit inline. That also leaves the LevelSegmentManager import unused here, so it goes.

Behaviour has to stay exactly the same. The placeCow argument is still 75 times (slotCount minus 2) plus 3.5 times 2.5, and the height is still 30. No new test is needed. The existing exit, flight and find tests passing unchanged is the check. While I am in these tests, HostJobsTest's private startRun duplicates tapPlay, so I am replacing it too.